When several usage statistics are recorded at nearly the same time, each on its own background thread, some records never reach USUARIO_ESTATISTICA. Every call to gerarEstatistica should produce exactly one row with the system, module and date it was given, even under concurrent use.

Today ThreadGerarEstatistica opens a new transaction in run() and inserts a row whose ID_ESTATISTICA comes from a subquery, max(ID_ESTATISTICA) + 1, inside the insert itself. Two threads that run together can read the same max and try to write the same ID. One of them then fails, probably on the key, and the RuntimeException thrown in the background thread loses that row. The thread also reads id_aplicativo, modulo and data from the enclosing Estatistica when run() executes. So a second call on the same instance could overwrite them before the first thread writes.

I'll copy those three values into final fields of the thread when it is constructed. I'll wrap the executeUpdate and commit in a synchronized block on Estatistica.class, so each insert commits before the next one reads max. A database sequence would avoid the lock, but the code builds SQL per acesso.getSgbd(), so a portable sequence is probably not practical here. The lock only orders writers inside one JVM, which fits this case. The test fires eight gerarEstatistica calls on separate instances and waits until the table holds at least 10 rows, so none is lost.